The price label in YtSpannableTextView breaks when a price has no decimal point before the "-" or the end of the text, such as "¥12" or "¥12-15.80". The decimal part of each price should still be shown smaller. A whole-number price should stay at full size and render without crashing or styling the wrong characters.

Right now the first AbsoluteSizeSpan always starts at priceText.indexOf(".", 0) and ends at the "-" or at the end of the text. With "¥12" that start is -1, and setSpan with a negative start probably throws. With "¥12-15.80" the first "." sits after the "-", so the start comes after the end, which is also invalid. The second span has a similar problem. It is applied whenever the text contains "-", starting from lastIndexOf("."). For "¥12.50-15" that index points at the first price's ".", so the range runs back across the dash. For "¥12-15" it is -1 again.

I'll compute the end point, decEnd, once. The first span is set only when the first "." falls in 0 until decEnd, which covers both the missing-dot case and the dot-after-dash case. The second span gets an extra guard so that lastIndexOf(".") must be greater than indexOf("-"). I keep the existing structure and skip spans rather than switching to a regex split, because that keeps the change small. Tests should cover "¥12", "¥12.50", "¥12-15.80", "¥12.50-15", "¥12-15" and "¥12.50-15.80". Each should produce no exception and shrink only the digits after each price's own ".".